The food-accounting screens hold their intent data in fields whose name suggests a purchase-statistics record, not what they actually hold. In the reimbursement view screen, the field named foodPurTongJi really holds a FoodAccIsNoQianKuan record. In the reimbursement detail screen, a field with the same name holds a FoodAccMingXi. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. Each field should be named after the record type it holds. What the screens display must not change.

In IngredientsReimbursementLookActivity, onCreate casts the "data" extra to FoodAccIsNoQianKuan and stores it in a public field named foodPurTongJi. If the field is non-null, onCreate binds the fcurl image through Common.bindUrl and fills dq, csname, fgname, fcyear, fcth, srname, fcdebt and fcmy from its getters. The name looks like a copy from a purchase-statistics screen and says nothing about the type, which is an accounting record. The detail activity repeats the problem with a FoodAccMingXi field of the same name.

I'm renaming the field in the view screen to foodAcc and the one in the detail screen to foodAccMingXi, and updating every use in onCreate. This is a pure rename. I'm leaving the null check, the casts and the display behaviour alone: null URLs still go to bindUrl as "null", the concatenated fields still show "null" for missing values, and dq still goes to setText as it is. The comments describing those behaviours stay accurate, so they stay unchanged. I'm keeping both fields public rather than narrowing their visibility, because narrowing would go beyond a rename.

Since both fields are public, other classes might read them, so I still need to search the project for references to foodPurTongJi on these two activities before I call the rename complete. No behaviour changes, so a test only needs to pin that down. Launch the view screen with a populated FoodAccIsNoQianKuan and the text views should show the same values as before. Launch it with no extra and every view should keep its layout text.